This class, like many others in the project, calls its null checks through an unclear helper (k_2, with one-letter methods). Readers cannot tell what the calls do. They should use the standard, readable Kotlin runtime API, with no change in behaviour, so the code is easier to maintain.

Right now FavoriteId imports k.x.c.k_2 and calls k_2.e(parcel, "parcel") in writeToParcel and k_2.e(parcel, "in") in FavoriteIdCreator.createFromParcel. The same k_2.e pattern appears around the codebase: NetworkUtils, ConfigModel, LocalDatabaseProvider and others all get the same treatment. Its name gives no hint of its purpose, but it is probably a parameter null check. Its partners k_2.a and k_2.d map to an equality check and an expression-value check. I'll point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the same parameter-name strings so any failure message still names "parcel" or "in".

I don't want to drop the checks or swap in Objects.requireNonNull. That would change the exception type and message, and would break the uniform style the other classes follow. The writeInt/readInt pairing on id stays as it is. A test should pin two things. First, a FavoriteId written to a Parcel and read back through the creator keeps the same id and stays equal. Second, passing null to either method still throws, with a message that names the parameter.